The shared dispatcher provider and the casino user helper have renamed members: the IO dispatcher is now exposed as ioDispatcher and the login-state flow as loggedInFlow. Bet Copilot and other view models still use the old names and need to follow so the project compiles again.

BetCopilotViewModel collects login state from sbCasinoUserHelper.isLoggedInFlow in init and pushes each value into state as isLoggedIn. When a user is logged in, it launches the query job on dispatcherProvider.io plus the exception handler. Both names are probably gone from the helper and the provider, so this file no longer builds. The fix is a pure rename to loggedInFlow and ioDispatcher. The context, the exception handler, the isLoggedIn guard and the state update all stay as they are. I am not adding a deprecated alias on the provider. Every caller moves together: the league picker callbacks, SelectionsCollector, the virtual sports handlers and the lobby view model all switch from io to ioDispatcher.

One call site reaches a `dispatchers` receiver inside a `with(receiver)` block. It now has to use dispatcherProvider, so I need to check that VirtualSportsViewModelV2 exposes a dispatcherProvider member. I also need to search for any remaining uses of io or isLoggedInFlow, including test fakes of the provider. Tests should confirm that the login flow still drives isLoggedIn and that queries still run on the provider's IO dispatcher, so test dispatchers can be injected.